With two active orders that both have drivers found, the orders list can show a "scheduled on" date in a row's status text, where it should show the order's current status. A user switching between live orders needs to see what each one is doing. Each row should show its status, never a scheduled date, unless the order really is scheduled.

The several-orders test already pulls the rows out of OrdersAdapter by reading its private items field. It measures and lays out the RecyclerView, then taps the row for the first order. After the tap it checks that the activity finishes and that the order service's active order becomes that first order. It never looks at what each row shows, so a row that renders the scheduled-on label for a live order passes unnoticed. The fix in the adapter or its status formatting is probably elsewhere and still needs a look. My part here is to pin the behaviour down in the test.

Before the click, I'll loop over every row index and read the text of order_status_text with the text helper from presentation.main. The test gets the scheduled_on_label string through the app, so it doesn't depend on language, and it asserts the label is not in any row. Checking every row matters because the bug may hit only one of the two orders. The findViewHolderForAdapterPosition call depends on the layout already being done. I'll also update the class comment so J28 states the status requirement.